The profile page's role tab renders its grid of character cards with a view holder named CardVH3. A click listener with the equally opaque name CardActionListener3 routes taps to handlers called onItemClick and onItemMenu. The names suggest a third variant of some generic card and a menu action, but the class actually binds profile character cards, and the second handler serves the chat button. Nobody reading the tab, the shared binder dispatch, or the listener can tell what they belong to. Please give these classes and the chat handler names that say what they do. Behaviour must stay exactly as it is.

ProfileRoleTabFragment builds a two-column GridLayoutManager and a SimpleListAdapter typed on MyCharacterItem and CardVH3. The holder is created through ProfileRoleTabFunction(this, 2) and bound through ViewHolderBinder(7). Its companion's createCardHolder inflates ItemCharacterProfileCardBinding and hands CardVH3 a feature-label resolver. bindCard just calls holder.bind(item). Inside the holder, the card root and btnChat each get a CardActionListener3: index 0 goes to onItemClick, anything else goes to onItemMenu. The chat button opens the same detail route with the same bundle as the card, so "menu" is misleading.

The problem is naming, not logic. I'll rename the holder to ProfileRoleCardVH and move it accordingly. The listener becomes ProfileRoleCardClickListener. Its second handler becomes onChatClick, since that is what it serves. I'll keep the same constructor shape and the same 0/other dispatch so nothing about the click paths shifts.

I could fold the two click paths into direct lambdas, since they build the same bundle. But that changes structure in a rename-only pass, and the function-object pattern is used throughout, e.g. ViewHolderBinder and PlotFragmentTripleFunction. Staying consistent keeps this reviewable.

Other places need to follow. In this fragment, the adapter's type parameters, the unchecked casts on the creator and binder, createCardHolder's return type, and bindCard's parameter all switch to the new type. ViewHolderBinder's default branch casts the holder to CardVH3, so its import and cast must change too. Since that branch is the default, a stale cast is easy to overlook, though it would fail to compile once CardVH3 no longer exists. I'm doing the same kind of cleanup in PlotFragment, where CardVH2 becomes SquarePlotCardVH and TagVH2 becomes TagVH. I still need to search for any leftover references to CardVH3, CardActionListener3 or onItemMenu, including layout tools attributes and proguard rules.

A test should pin a few things. Inflating the tab yields ProfileRoleCardVH holders. Binding an item through ViewHolderBinder(7) does not throw a ClassCastException. Tapping the card and the chat button both still navigate with the same cid and name bundle as before.